The language picker screen is hard to follow and maintain. It extends an unclear base class named DialogActionListener rather than a normal activity. It builds its language and country lists through an opaque helper, c_2.F. Moving the chosen language to the top of the list takes a long hand-driven iterator loop that is easy to misread. The screen should keep its current behaviour: the selected language still comes first, the done and back buttons still work, and the choice is still saved under LANGUAGE. The code should be plain enough that future edits do not break it.

Today LanguageActivity extends DialogActionListener and implements OnLanguageSelectedListener. Its constructor fills languageCodes and countryCodes by passing two parallel string arrays to c_2.F. When the list is set up, it takes indexOf(checkedLanguage) and builds an IntProgression from 0 to that index with step 1. It then steps an IntProgressionIterator by hand, reading and writing hasNext, next, step and finalElement directly, and throws NoSuchElementException on an impossible state. Each step calls Collections.swap(languageCodes, 0, position). The done frame (binding.f) and the back frame (binding.c) get a LanguageBaseListener with codes 0 and 1.

None of this is wrong in outcome. It is just noisy and unclear. The swap sequence over positions 0 through the selected index is a rotation. It brings the selected code to index 0 and shifts the codes before it down by one, keeping their relative order. A counted for loop from 0 up to and including that index does exactly the same swaps in the same order, so I'll write it that way. The bound must stay inclusive, because the old progression includes its final element. If indexOf returns -1, the old progression from 0 to -1 is probably empty, and the new loop with position <= -1 runs zero times, so the list is left alone in both. When the selected language is already first, the only swap is at position 0, which does nothing.

For the lists, CollectionsKt.mutableListOf over the same arrays gives a mutable list, which Collections.swap needs. The comment about the two arrays sharing length and order still holds because the arrays do not change. The lock-screen setup activity uses the same helper to build its question list, and its index order matters in the same way, so I'll switch it to mutableListOf as well. Its overlay hooks are also becoming onScreenReady and onScreenLocked.

Switching the base class to AppCompatActivity is the least certain part. I still need to check that LanguageActivity does not call or override anything it only got from DialogActionListener. The activity also uses an OnLanguageSelectedListener callback, a LanguageSearchWatcher (kind 3) that filters through its adapter field, and a click listener. The listener class is becoming LanguageClickListener. Its non-zero variant calls LanguageActivity.goBack, so that static method has to exist with that name here. Anything else that still refers to LanguageBaseListener or handleClick needs a look. Once all that is replaced, the Iterator, NoSuchElementException, IntProgression, c_2 and DialogActionListener imports can go.

A test should pin down the reorder. With checkedLanguage "ja" at index 7, the list should start with "ja", followed by "en" through "it" in their original order, with "ko" onward unchanged. With "en" the list should be unchanged, and with a code not in the list nothing should move. It should also check that tapping done still saves the choice under LANGUAGE and that back reaches goBack.